TApplication keeps the logged-in user behind a field and accessors named for a "database", even though they hold a UserBean. Every call site therefore reads as if it swaps a database. The member and its accessors should be renamed so they clearly mean the current user.

TApplication exposes a static UserBean through setDatabase, getDatabase and a directly read field called database. The login, register, welcome and logout tasks and the tests all use it to store or read the signed-in user. The name clashes with real database work nearby: UserInfoLogoutTask calls DatabaseUtils.deleteDatabase right before it resets the user, and LoginTask calls DatabaseManager.initUserDb right after storing it. I am renaming to currentUser, setCurrentUser and getCurrentUser, with no change in behaviour.

This is a pure rename, so I won't keep deprecated aliases. Every caller has to move in step, including HomeTest's guest and stale-token setup and the field reads in AccountTest, LoginRegisterTest and SystemTest. SystemTest calls setCurrentUser(null) and then expects getCurrentUser to bring back the stored row. That suggests the getter reloads from tb_user when the field is null, and that logic should survive the rename untouched. The existing tests should keep passing unchanged apart from the new names.